The navigation screen that opens a promotion or tournament page in a web view carries an unclear name, LorviNixScreen. The name says nothing about what the screen shows, so callers in the drawer, tournament view models and URL redirect handling are hard to read. Give it a name that describes a web promotion page, with no change in behaviour.

Today ScreenNavigator maps LorviNixScreen to LorviNixModuleScreen in its class table. When it builds the navigation key, it passes screen.path and screen.fromDrawer into that module screen. Callers use it for web promo pages: the drawer's free-money item, tournaments that are neither casino nor lottery, deep links whose path contains "tournaments", and unknown promo paths. The name LorviNixScreen is unclear and hides that purpose. A comment in one caller already calls this "a web promotion page", so WebPromotionScreen fits. It also sits well next to WebSportScreen.

This is a pure rename. The constructor stays the same, with path and fromDrawer defaulting to false, so no call sites change their arguments. The module screen gets the matching name WebPromotionModuleScreen. In this file I update the import, the class-map entry and the when branch. Every other reference has to move too, including RegistrationModuleScreen's allowed-previous list, and probably DI or test code that still needs a look. A test should check that WebPromotionScreen still turns into a key that carries both path and fromDrawer.